The Ecliptine full-set advancement check is hard to read, and its comment says the condition is false for anything that is not a ServerPlayer in a ServerLevel, when the check actually passes for them. The guard and its comment should read plainly and match, with behaviour unchanged.

Right now the guard computes a ternary. For a ServerPlayer in a ServerLevel it yields whether the `bnetherite:ecliptine_full_set_adv` advancement is done, and for anything else it yields false. That result is then compared with `== false`. The whole condition is therefore true when the player has not finished the advancement, and also for any entity that is not a ServerPlayer in a ServerLevel. The comment describes only the inner ternary. A reader naturally takes it to describe the condition, so it says the opposite of what happens.

I'll write the guard as a negated conjunction, `!(ServerPlayer && ServerLevel && done)`. This is logically identical, and short-circuiting still keeps the progress lookup away from non-players. I'll also reword the comment to "Passes for…". Fixing only the comment would leave the `? : false) == false` shape in place, and that shape is what misleads readers. Both copies of the id string must stay identical.

The Amber procedure has the same construct, so it gets the same treatment. A test should confirm three things:
- A fully armoured player without the advancement is awarded it.
- A player who already has it is not awarded it again.
- A non-player entity passes the guard but gets no award, because of the inner ServerPlayer test.